Namespace lookups in search cannot resolve the last namespace in the list. Asking for the name of its id returns an empty string, and asking for the id of its name returns 0, as if it were unknown. Titles in that namespace, such as "Beyond Skyrim talk", therefore lose their namespace. Every namespace in the list should resolve both ways.

Both getNamespaceNameFromID and getNamespaceIDFromName walk namespaceJsonArray by index. Each object maps an id string to a name, and only its first key is read. The loop stops at everythingFilterList.size() - 1, so the final index is never visited. That is an off-by-one: the entry there is the last namespace, and it falls through to the "not found" result. The other entries already resolve, so only the bound is wrong and the look-up logic can stay as it is.

I'll change both loops to run to everythingFilterList.size(). Using namespaceJsonArray.length() as the bound looks cleaner, but I'm keeping everythingFilterList as the bound because it matches the existing code. That relies on the two lists having the same length, which I should still confirm before relying on it. Tests should check that id 179 and "Beyond Skyrim talk" round-trip, and that unknown inputs still give 0 and the empty string.